Image loading in the Pao pair list goes through the synthetic default-argument helper `ImageLoaderKt.load$default`, passing a bitmask and a trailing placeholder argument. Other Java callers are moving to the plain `ImageLoaderKt.load` entry point. This file should do the same so that it keeps compiling and stays readable alongside the rest of the image-loading code.

Both bind paths in PaoPairAdapter load an image the same way. One is for the first item into ivImg1, the other for the paired item into ivImg2. Each signs the URL with NetUtils.signUrl and calls load$default with the adapter's requestOptions, a null listener, the mask 4 and a trailing null. The mask only marks the fourth argument as defaulted, and that argument is null anyway. Calling load directly with the same four values keeps the behaviour and drops the bitmask. This probably also keeps the call compiling if the Kotlin side stops generating the $default bridge.

I'll pass null explicitly rather than relying on a default. Java can't use Kotlin defaults without @JvmOverloads, and the sibling adapters and view holders are switching to the same explicit four-argument form. requestOptions is non-null here, so nothing else changes. The remaining work is to confirm the load signature still accepts a nullable fourth parameter. A check should show both images still load with the adapter's options.